The add-run-mode-task dialog is hard to read because several names say the wrong thing. The minute wheel builds its list under an hour-style name. The save callback's result parameter is called as if it were raw JSON. The listener setter on the repeat-type choice dialog, setDeviceSetDefultChoiceConfimListener, seems borrowed from a device-default dialog. The value the choice callback hands back is called a position, although it is stored and sent as the repeat type. Names should match their meaning so later edits don't misread them. The dialog must behave exactly as it does now.

In initMMWhellView the dialog fills a list with the strings "00" to "59" for the minutes wheel and hands it to an ArrayWheelAdapter, but the list is called hhList. That name suggests hours, probably because the method was copied from the hour-wheel setup. I'll rename it to mmList. The contents, the text sizes and colours, the non-cyclic setting and the selection listener all stay untouched. In the addModTask callback, the BaseResultBean parameter is called dataJSON, which misdescribes a parsed bean. I'll call it baseResultBean. Other callers of JsonCallBack<BaseResultBean> across the project are getting the same name, so the handlers will read alike.

The repeat-type picker is the larger case. The setter name setDeviceSetDefultChoiceConfimListener has nothing to do with choosing a run task's repeat type. Its listener interface is already called RunModTaskTypeChoiceListener, so I'll rename the setter to setRunModTaskTypeChoiceListener to match. That is not local to this dialog. The method is declared in RunModTaskTypeChoiceDialog, so it has to be renamed there too. Any other callers also need a check, or the project won't compile.

Inside onConfim the int is called position. That value becomes the tag on tv_add_runtask_select_type. The same tag is later cast to int and passed to addModTask as its fifth argument, and refshRepeatShow redraws the label from it. So within this dialog the int works as the repeat type, and I'll call it repeatType and update the comment to match. Whether the choice dialog really sends a type code or a list index that happens to equal one is worth confirming in RunModTaskTypeChoiceDialog. If the two differ, the rename would hide a mismatch rather than clear it up. I'm deliberately keeping the misspelled onConfim, refshRepeatShow and the view field names. Renaming an interface method would reach every implementer, and that goes beyond this cleanup.

This is pure renaming, so there is no new behaviour to test. The checks are a clean build, given the cross-file setter rename, and a quick manual pass. The minute wheel should still offer 00 through 59. Picking a repeat type should still update the label. Saving should still send the chosen type to addModTask, and the music-only hint should still show when the mode has no light, massage or vibration part.